When a learner taps the streak card on their profile, the streak screen opens but never gets the gem count the profile is already showing. It should receive that number, so the streak screen can work with the same gems the learner just saw.

Right now onProgressStatCardClick navigates for the Streak card only, using a plain NavigateToDestination with the action id to the streak fragment. That carries no arguments, so the streak screen has nothing to read the gems from. The profile already holds the value in userProfile.value.gems, so the simplest source is that value at the moment of the click.

I'll follow the pattern OpenDailyWord already uses: a small NavDirections class that takes the action id and an Int and puts it into a bundle under "gems". The key has to match the argument name that StreakFragmentArgs reads, so the streak destination in the nav graph probably needs a gems argument declared; that still needs a look. Only the Streak branch changes, and other card types still do nothing. I'll also update the doc comment. A test should check that tapping the Streak card sends the streak action id with a gems argument equal to the profile's current value. It should also check that other card types trigger no navigation.